The sub-administrator test picks a member and switches on permissions, checks that the form shows them, and then stops. Saving is never exercised, because saving asks the login session for the company and the test had no way to provide one. So nothing proves that saving the form records the member as a sub-administrator of the right company with the chosen permissions. The test should go on to save the form and confirm that the company's sub-administrators now include that member, named correctly and holding exactly the permissions switched on.

Today the test creates a plain user ("吴管理") and a company master ("权限主人") but keeps no reference to the master. The user is never made a member of the company and nobody is signed in. It opens SubAdminAddActivity, fills the form, and asserts the permission text "考勤、审批" and the member name. It ends with a comment saying that saving needs the session's company from login's route group, which was not built yet. Other tests in this package now sign a master in before opening screens, so the session the save depends on can be set up here too.

Setup first: I keep the master account. I add the user to the company through AddMemberDataSourceImpl.addMember, using a WebUserCompanyInfoParams that carries the user's username and phone, the same way the management and VIP tests do. Then I sign the master in before building the activity. The member join happens before the sign-in, as in the VIP test, so the master's company probably becomes the current context when the master is created. I should confirm that ordering rather than assume it.

For the save, I click the action-bar right button, which is the save control. The request is asynchronous, so I wait until the activity is finishing instead of asserting straight away. Then I check the result through SubAdminSetDataSourceImpl.getSubAdminList rather than opening SubAdminSetActivity and reading its rows. Reading the data source checks what was stored, with no list rendering or timing in the way, and the screen's rows are already covered in the management-screens test.

The test should pin down three things. There is exactly one sub-administrator, which catches a duplicate save or a stray entry. Its name, from getAdminNameStr, is "吴管理". Its application ids are "app1;app2". That value shows the two switched-on permissions are stored as semicolon-joined ids, and that turning a group's switch on stores each of its applications. I also update the class comment: the form's save now names the sub-administrator with the picked member and permissions.